The camera button's click handler checks the camera permission through a helper whose name says nothing about what it does. The check should use the standard AndroidX permission call, so readers can see it is a permission check. Behaviour stays the same: if the permission is denied, ask for it and close the dialog.

Today `CameraClickListener.onClick` passes the activity and "android.permission.CAMERA" to `b.h.b.a_2.a`. It compares the result to -1, which the comment names as PERMISSION_DENIED. On a match it calls `Activity_Blend_Name_On_Pic_Select.askPermissions` and dismisses the dialog, so the user must tap again after granting. The only trouble is that the helper's name is unclear. The intent is a self-permission check, so I'm swapping in `ContextCompat.checkSelfPermission` with the same arguments. It returns the same grant or deny codes, so the -1 comparison and the early return keep working. I prefer it to `Activity.checkSelfPermission`, which needs API 23, because it also handles older platforms.

I'm leaving the literal -1 and the comment alone rather than switching to the `PackageManager` constant, to keep this step small. The project needs the androidx.core dependency. Other callers of `b.h.b.a_2.a` probably need the same swap, and that still needs a look. A test should pin two cases. With the camera permission denied, a click calls `askPermissions`, dismisses the dialog and goes no further. With it granted, the click carries on past the check.